Both the crop test and the change-background test end the same way. They click save, wait for the pay screen to open, check that it is the pay bill activity, read the order id it was given, and fetch that order from the stub server. Each test carries its own copy of these steps. The steps should live in one place in the shared test utilities, so any fix or change is made only once.

Right now CropTest and ChangeBackgroundTest each poll shadowOf(a).nextStartedActivity through waitFor until an intent appears. Each then asserts that its component class name is PayBillActivity, reads the "order_id" extra with a default of -1, and calls provideNetworkService().getOrders(AppConfig.appName).blockingFirst(). Last, each picks the matching order with first { it.id == id }. The two copies are identical apart from indentation. I want to move them into the shared ui test helper file, next to waitFor, as a function that takes the activity and returns the Order.

The parameter type is BaseActivity, because provideNetworkService is called on it. I need to check that both test activities are BaseActivity subclasses. The assertEquals on the class name stays inside the helper, so a wrong destination still fails loudly. If the id is missing, the lookup with first throws as it does today, so the behaviour on failure does not change.

In ChangeBackgroundTest the helper is called inside the loop. Each call consumes the next started intent, as the inlined code did.

The helper file needs new imports: Intent, AppConfig, BaseActivity, Order, PayBillActivity and assertEquals. Both tests drop their AppConfig and PayBillActivity imports and import the helper instead. Their assertions on price, mirroring and backdrops stay as they are and continue to check the returned order.